The activity's UI-thread helper methods have names that don't match what they do. `showOptions` hides panels, `showBubblePanel` hides the text editor, `hideTextEditor` shows the input panel, `loadInterstitial` opens the bubbles dialog, and `showPanelC` through `showPanelH` give no hint at all. The field `selectedBubble` actually selects between the gallery and the camera. Callers on the editing screen, the menu screen, the color and font listeners and the loading screen are hard to read and easy to misuse. Rename everything so each name says what it runs, with behaviour left exactly as it is.

Each of these public methods on the activity does one thing: it posts a single Runnable with runOnUiThread. The Runnable's class name already says what happens, and the method names often say something else. showOptions posts HidePanelsRunnable. showTabs posts HideInputsTask. showBubblePanel posts HideTextEditorRunnable. hideTextEditor posts InputShower, the opposite of its name. readSoundSetting posts PolygonMenuShower. showAlignPanel and showColorPanel post RefreshRunnable and RefreshPanelRunnable. The lettered showPanelC..H post ColorPickerShower, SeekBarShower, UpdateRunnable, SaveCompleteToast, IncomingImageHandler and ActionDispatcher.

The selectedBubble field is only read by ActionDispatcher. It switches on the value: 1 opens the gallery picker and 2 calls takePhoto. MenuScreen sets it to 1 or 2 before dispatching, so photoSource fits better.

I'll name each method after its Runnable rather than its call site. The Runnable classes already describe the work, and a call site can change later. That gives hidePanels, hideInputs, hideTextEditor, showInputPanel, showPolygonMenu, showBubblesDialog, showColorPicker, showSeekBar, showSavedToast, handleIncomingImage and openPhotoSource. RefreshRunnable, RefreshPanelRunnable and UpdateRunnable have vague class names, so their method names come from what the Runnables do: postExitDialog, postDeleteDialog and postInterstitial. I should confirm those Runnable bodies before settling on the names.

The main trap is that hideTextEditor already exists with the wrong meaning, and I'm reusing that name. The old hideTextEditor must become showInputPanel at the same time as showBubblePanel becomes hideTextEditor. Otherwise a stale caller compiles and silently does the opposite. In TextEditScreen, the add-text path calls the old hideTextEditor right after setting selectedAlign, selectedFont and selectedSize, and that call must move to showInputPanel. The done path calls the old showBubblePanel and must move to hideTextEditor. Every other caller needs updating too: TextEditScreen, MenuScreen, ColorPickCancelListener, ColorPickConfirmListener, FontItemClickListener, ColorButtonClickListener, LoadingScreen and ActionDispatcher. Comments that name the old methods also need fixing, such as the showPanelG note in LoadingScreen and the soundEnabled/showPanelC comment in ColorButtonClickListener.

Nothing here should change behaviour. The check is that the same Runnable is posted from every call site as before. A compile-clean build is not enough, because of the reused hideTextEditor name. A test that taps "add text" should still show the input panel, and finishing an edit should still hide the editor and open the bubbles dialog. The gallery and camera buttons should still route to their handlers.